The export settings binding declares that it implements ViewBinding but never provides getRoot(), so it does not satisfy the interface. Its child lookups also go through ViewBindings.do_, an unclear helper that takes the id first and the root second. The binding should compile against the view-binding library and hand back its ConstraintLayout root through getRoot(). It should find each child with the library's standard lookup. Required views must still be checked in the same order, with the same missing-view reporting, because fragments rely on bind to inflate and fail in a predictable way.

The class already stores a final ConstraintLayout rootView, but there is no getRoot() override. A class that claims to implement ViewBinding cannot meet that contract without it. Inside bind, each required child is fetched with ViewBindings.do_(R.id.x, rootView), and id is assigned just before each lookup. A null result leaves the missingId block, so the id recorded last is the one reported. The order is backgroundBottomView, backgroundCardView, closeView, docNameEditText, pageNumberTuneImageView, pageNumbersCheckedTextView and pagesRecyclerView. After all seven are found, rootView is cast to ConstraintLayout.

I want the smallest fix that keeps this behaviour. I will add a getRoot() that returns the stored rootView with the narrowed ConstraintLayout return type. That matches the field type and saves callers a cast. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That is probably the library's lookup, and its argument order is root first, then id, which is the reverse of do_. Swapping only the call keeps the nesting, the casts and the id bookkeeping as they are. Rewriting the nested ifs into flat break statements like the sibling bindings would be tidier, but it would risk changing which id gets reported.

Some edge cases stay as they are, and the comments already describe them. A view that has the right id but the wrong class still throws ClassCastException, not the missing-view error. A root that is not a ConstraintLayout fails only after every child has been found. The same two changes are needed across the other generated bindings. FragmentBusinessCardPrevewBinding returns rootLayout, and ItemContactFieldBinding also has to gain a rootView field and constructor parameter. FragmentExportLimitBinding's RoundedTextView import needs a look as well. I should search for any remaining do_ calls, and for callers that take the root some other way.

A test should inflate the layout and call bind. It should check that getRoot() returns the same view instance that was passed in. It should also remove children one at a time and confirm that the first missing view in lookup order is the one named. For example, with every child absent, backgroundBottomView should be reported.